The composite adapter's cell API is being moved from Java-style getter methods to Kotlin properties, with typed view holders and bindings. ViewTicketCell still overrides the old getters and the untyped bind and create methods, so it no longer matches the new ViewBindingCell contract. It needs to be brought onto the new API so the ticket list keeps building and showing tickets the same way.

Right now ViewTicketCell keeps the decoration and the layout id in private vals. It exposes them, along with the ticket and a hashCode-based id, through getData, getItemId, getLayoutId and getItemDecoration. createViewBinding returns a plain ViewBinding, and onBindViewHolder takes a raw RecyclerView.ViewHolder and casts it. The base ViewBindingCell now declares data, uniqueId, layoutId and decoration as properties. It also expects createViewBinding to take a viewType and return the concrete binding type, and onBindViewHolder to receive a ViewBindingViewHolder parameterised by that binding. The sibling cells such as TitleItemListCell, SimpleListCell and TextInputCell are being converted the same way, so I follow their pattern.

The constructor's decoration becomes an override val, and layoutId becomes an override val. data is a getter that returns ticket, and uniqueId is a getter that returns the precomputed id, which keeps the same hashCode-based identity for diffing. The binding logic stays as it is. createViewBinding gains the viewType parameter and returns ViewTicketCellBinding, still built from inflate plus bind. I keep the star-projected cast on the holder to match the siblings, even though the typed parameter makes it redundant. The unused ViewBinding and RecyclerView imports probably need a look. A test should check that uniqueId is still derived from the ticket hash, that layoutId and decoration come through unchanged, and that binding still fills the views and wires onClick.